When the network is unavailable, uploading profile or background images in the moim profile settings screen only shows a network error and never reports back. Callers that showed a progress bar keep it spinning forever. The upload should report a failure so callers can clean up.

Right now `uploadProfileImages` and `uploadBackgroundImage` check `AppUtils.isNetworkConnected`. When the network is connected they proceed and return. When it is not, they call `AppUtils.showNetworkError` and fall off the end without touching the callback. The javadoc even says so: the caller's progress bar stays visible. Any caller that shows a spinner before uploading and hides it inside the callback is stuck.

The fix is to call the callback with failure on the offline path. That means `onImagesUploaded(false, null, null, null, null)` for the pair callback and `onImageUploaded(false, null, null)` for the single one, with nulls for the result values. I prefer this to having callers check connectivity themselves, because it keeps one completion contract in one place. I still need to check that callers handle a false success with null arguments, and don't dereference the URLs or show a second error toast. A test should pin down that, with no network, each callback fires exactly once with success false. I'll update the javadoc too.